The paged-load callbacks across the model interfaces call their boolean isLastPage, isLast or allPagesLoaded, and controllers pass it along as allLoaded or next. Yet the paging controller stops loading when that flag is false, so it really means "more pages follow". Anyone reading an interface would invert it and stop paging too early or never stop. The flag should carry one name and description everywhere that matches what it actually means, with paging behaviour unchanged.

In RequestModelOperations, the archived, actual and unrated request listeners and RequestInvoicesListener all receive a boolean named isLastPage, and the class comment says the loads return "a list and isLastPage". The real meaning is set by PaginationController.loadNextPage. It takes the value from ItemsLoader.onItemsLoaded, where the parameter is called allPagesLoaded, and stores allPagesLoaded = !allPagesLoaded. So a true value means pages remain. Two names say the opposite of what the code does, and the controllers add more names of their own (isLast, allLoaded, next). The model implementations probably already send "more follows", since paging depends on it, but I should check them while I am in there.

I could flip the negation in PaginationController so the value really means "last page". That would mean changing every model implementation that produces the value, and if I missed one, paging would break without any error. Renaming the parameter to hasMore fixes the misleading name and changes no behaviour. I'll use the same name in RequestModelOperations, UserModelOperations, PaymentModelOperations, RequestCommentModelOperations, ItemsLoader and the controller lambdas, and fix the Javadoc that mentions isLastPage or "marks the final page". The invoice comment keeps its point that no page arguments go in but a flag still comes back.

Java parameter names do not take part in overriding, so implementers still compile. A test should check that hasMore true leaves allPagesLoaded false after loadNextPage, and that false sets it true.